Two problems in the image screens. First, when the device is rotated while the image browser is open, the browser is rebuilt from the images it was first opened with. Any photo deleted in the meantime comes back as a thumbnail, and the selected image falls back to the starting one. Second, if a photo's original file is gone from the device and the user edits and saves it, the save goes wrong rather than failing cleanly. The browser should survive rotation with the user's deletions and edits kept. Saving an edit whose original is missing should close the editor as cancelled.

Right now ImageBrowserActivity.onCreate reads the annotated-image JSON and the selected index only from the intent extras, and it has no onSaveInstanceState. When the activity is recreated on rotation it gets the same intent back, so the list is the original one, including photos the user has since deleted, and selectedImageIndex returns to the initial value. The fix is to save the current imagesAnnotated, serialized with the app's Gson, plus selectedImageIndex in onSaveInstanceState. onCreate then prefers the saved bundle when it is not null. I could write the changed list back into the intent instead. The saved-state bundle is the standard route, though, and it keeps the intent meaning "what the browser was opened with". assignmentEditable can stay on the intent because it never changes. The existing behaviour still holds here: an out-of-range index gets reset by updateMainImageView.

For the editor, renderImageAnnotatedOffscreen gets the original bitmap from getOriginalBitmapFromImageAnnotated, which is probably null when the file is missing. The method then goes on building a view tree around that null. I want it to return null in that case. renderAndUpdateImageAnnotatedOffscreen should then throw an IOException, so the caller treats it like a failed write. My guess is that the caller already turns an IOException into a cancelled result, and I still need to confirm that. In BitmapUtil, getBitmapFromFile should return null when decodeFile fails rather than carrying on to scale a null. Both thumbnail writers should throw before they open the FileOutputStream, so no empty file is left at the destination.

The edge cases are a file that exists but cannot be decoded, which is now treated like a missing one, and the index saved after a deletion, which could now point past the end of the list; updateMainImageView already guards that.

The tests go in MediaTest. For rotation, I get the shadow's ActivityController through ReflectionHelpers and call recreate. After a deletion, the recreated browser's thumbnail container should hold exactly one child. For the editor, I take a photo, open it in the browser and delete both the original file and the SHA-1-named original. Then I open the editor and wait for the placeholder to be GONE. I add a point and press save. The editor should be finishing with RESULT_CANCELED.